Pressing Play can hang the launcher for good when the game client writes a lot to its error stream. The launcher starts the client as a child process and waits for it to finish. A client that floods stderr with warnings or stack traces never finishes, and the launcher sits frozen with it, never reaching its normal exit. The launcher should keep waiting correctly however much the client writes to either of its output streams, then finish as it does today. A regression test should show that a very noisy client no longer stalls the launch.

In Loader, the launch path builds a ProcessBuilder. It points the working directory at the java.home bin folder, starts the process, and hands process.getInputStream() to a ProcessOutputReader. That reader drains stdout on its own thread while the main thread blocks in process.waitFor(). After waitFor, the reader is joined so every line is collected before the output is searched. The existing comment already explains the reasoning: drain on a separate thread so the child cannot block on a full pipe. But only stdout gets drained. Nothing reads stderr. Once a client writes enough to stderr to fill the OS pipe buffer, its write blocks, the child never exits, and waitFor never returns.

One option is a second ProcessOutputReader for getErrorStream(). I'd rather set redirectErrorStream(true) on the builder before start(). That sends stderr into the same pipe the existing reader already consumes. It leaves one reader thread, one join and no new synchronisation. The search after the join then also sees error lines, which is probably harmless and may even help, though I should check that the search doesn't misread an error line as a match. I'll move the explanatory comment up to the redirect call and reword it to say both streams are drained.

For the test I'll write a tiny client: a public static nested class whose main prints a line to System.err 10000 times, far beyond a typical pipe buffer. The test writes a client.jar into DataPaths.getDataDirectory(). The jar holds only a manifest whose Main-Class is that class and whose Class-Path points at the test classes' code source location, so the child can load it. Loader.launchWithMemory(512) ends in System.exit(0). To observe that exit, I install a SecurityManager that allows all permissions but throws a SecurityException from checkExit, then remove it in a finally block.

The test should pin down two things. First, the launch completes, so assertTimeoutPreemptively with a 20-second bound turns today's hang into a failure rather than a stuck build. Second, it ends specifically in exit 0, checked by asserting that the thrown SecurityException's message is "exit 0". SecurityManager is deprecated on newer JDKs, so I still need to check that the test JVM permits setting one.